On the edit co-applicant screen, an applicant can today only ask to remove their co-applicant. There is no way to ask to add one when they have none, or to change the one they have. Both are real requests that carry a fee. The screen should raise the right one: an add request when there is no co-applicant, a change request otherwise. The fee summary should then appear and be paid through the same SBI gateway used for removal. Once paid, the applicant's progress should let them give the new co-applicant.

Right now the API proxy for these requests knows only two calls: the history and the removal request. The removal call sends the token-and-language headers with a RemoveCoApplicantModel body, runs synchronously, and wraps the result in a Resource through ResponseHandler, with any exception caught and turned into an error Resource. The screen's next button has nothing behind it, because the fragment listens only for the delete event. The missing piece is a server call for the add-or-change request, plus the plumbing from the view model down to it.

I'll add a third Retrofit method that posts an UpdateCoApplicantRequestModel to a new UPDATE_CO_APPLICANT_REQUEST endpoint in ApiConstant. The proxy wrapper will follow the removal pattern exactly: same headers, synchronous execute, the same handleResponse/handleException. The response can reuse RemoveCoAppRes, since both requests raise a fee-bearing request and the fragment already feeds that shape into the payment summary. A separate response type would only copy it. Having one endpoint with a request-type field ("AddCoApplicant" or "CysaRio") is simpler than two nearly identical endpoints. The fragment picks the type from whether getApplicantDetails returned any co-applicant. The repository gets a pass-through, the view model gets a liveData like removeCoApplicant's, and the fragment maps NEXT_CLICK_EVENT to the new call. The proxy's class comment also needs updating.

Edge cases are mostly for the server, and tests should pin them down. Asking to change a co-applicant who doesn't exist must be refused with "You have no co-applicant to change". A second request while one is still unpaid should be refused. A successful add should show the fee (the test expects Rs. 2360). An end-to-end test should cover the whole path from the drawer: the screen with no co-applicant, then the fee dialog, then the gateway, with add_new_co_applicant going from "0" to "1" once the fee is paid.